The monthly running screen code is hard to read: many local variables have one-letter or misleading names (m, y, p2–p5, d, r, key, run for a list, mapGoal for a map that covers more than goals), and there are redundant casts on view lookups. The bicycle month screen is being cleaned up the same way, and the two should use matching names such as previousMonth, previousYear and dayList. The goal is clearer code with exactly the same behaviour: the calendar markings, growth arrow, monthly totals and chart must not change at all.

The fragment builds a calendar with per-description layouts, works out a growth arrow against the previous month, marks goal days, and turns a year of runs into a monthly line chart. All of that works, but the names hide what is going on. The map of description strings to Property objects is called mapGoal even though it holds "default", "current", "achieve_goal" and "disabled" entries. The four Property objects are p2 through p5 in no particular order. In setGrowth and in the navigation handler the month and year are m and y, and it is not obvious that one pair is the previous month and the other is the month the calendar is showing. In the year pipeline the lambda parameter is run while it is actually a list, and dayListToMonthList takes a list named run and keeps its month labels in a list called key.

I want to rename only, so the reader can follow the logic without tracing each variable. mapGoal becomes mapDescToProp, which matches the setter it is passed to. The Property objects are named after the state they describe: defaultProperty, currentProperty, achieveProperty and disableProperty. In setGrowth, m and y become previousMonth and previousYear. That is the same pair of names the bicycle fragment is moving to in place of beforeMonth and beforeYear, so the two screens read alike. In the navigation handler the pair becomes shownMonth and shownYear, because there it is the month on screen and not the previous one. The list parameter becomes dayList, again matching the bicycle side. The label list becomes monthKeys and the per-month list becomes monthRuns.

I am also dropping the explicit casts on findViewById for the calendar and the growth ImageView. The generic return type should infer them, as the lineChart lookup next to it already relies on. That probably depends on the compile SDK being recent enough, which the existing uncast lookups suggest it is.

I could also go further here, for example merging the duplicated DAO calls or pulling the month-wrap logic into a helper shared with the bicycle screen. I am holding back on purpose. Mixing renames with structural changes makes the review harder, and any behaviour shift would get lost in the noise. The statement order stays exactly as it is, including setMapDescToProp being called before and after the "disabled" entry is added. The January wrap to December of the previous year, the null checks on monthly totals, and the greater-or-equal goal comparison are all untouched.

The edge case I need to watch is shadowing inside lambdas. Renaming the goal-loop variable from d to run only compiles if the surrounding lambda parameter is not also called run. That one is days, and the lambda that was using run as its parameter is a separate subscribe call that now uses runs, so there is no clash. In dayListToMonthList, the loop variable r and the inner d stay as they are, and monthRuns does not collide with either. Every use of the old names must be updated, including the setChart call, which now receives monthKeys.

Since nothing should change behaviourally, the main check is that the project compiles and the screen looks the same. A useful test would pin down the behaviours the renames touch. Growth in January should compare against December of the previous year. Equal totals should give the up arrow. The chart should index months by their order of first appearance, so runs in Mar, Mar and May give labels Mar and May at positions 0 and 1. Today should be marked "current" even when it also met the goal.